On the reason list screen, a pull-to-refresh that fails leaves the refresh spinner turning forever. This happens when the body carries an error msg, when the request fails outright, and when the HTTP response is not 2xx. A non-2xx response also shows nothing to the user. Every outcome should stop the spinner, and every failure should tell the user why.

In the response callback, onSucceed only acts when bean.isSuccessful() is true. With an empty msg, it builds a ReasonListAdapter from mData, sets the empty view, attaches the adapter to mRv, calls mSrl.finishRefresh() and hides the loading layout. With a non-empty msg, it only toasts the msg. A non-2xx response falls through silently. onFailed hides the loading layout and toasts, but never stops mSrl. finishRefresh is reached on just one path, so the spinner gets stuck on all the others.

I considered calling finishRefresh once at the top of onSucceed. That still would not cover onFailed, so I am calling it explicitly in each branch and keeping the success path as it is. For the non-2xx case I add an else that stops the spinner and toasts bean.message(). The msg-error branch keeps the current list and does not hide the loading layout, and I leave that unchanged. The comments describing the stuck spinner need updating to match. A test should drive each of the four outcomes and assert that finishRefresh is called and that the right text is toasted.